In the goods-info form, submitting with the area never chosen still goes through once name, mobile, address and city are filled, so an address request can go out with no area. The form should reject incomplete submissions and show the usual "fill in complete info" toast.

Right now the submit handler reads name, mobile and address from the binding and checks that each of them, plus city_name, is non-empty before building the ParamsMap. city_name is filled either from the intent or from a type 11 event. area_id is filled the same way from the intent or a type 12 event, but it is not part of the check. So a user who picks a city and never picks an area gets past the guard and sends the request with an empty area_id. I can probably pre-empt this on the server, but the client should catch it first.

The fix is to add TextUtils.isEmpty(area_id) to the same condition, so it shows the existing "请填写完整信息" toast, and to update the comment above it. I am not adding a separate message for the area. A test should cover four cases: area_id empty with everything else filled shows the toast and sends nothing; area_id set from the intent is accepted; area_id set only by a type 12 event is accepted; an area_id left over from a previous selection still needs a look.